When a user accepts an in-app update and the download starts, the update flow needs to keep following the install state until the download completes. Today only the start of observation is covered. We need assurance that the downloaded state reaches the flow and the flow is still listening then, so the app can go on to install.

The existing test checks only that checkForUpdate leaves a stateObserver in place once the install state is being watched. Nothing checks that the observer survives the whole sequence. The user accepts the update, the download starts, and later the download completes. If the observer is dropped, or the LiveData stops receiving states between those steps, the downloaded state is lost and the prompt to install never comes. I don't know yet whether further changes are needed in the updater, so I want a test that pins this behaviour down.

The test drives the fake store through userAcceptsUpdate, downloadStarts and downloadCompletes. It idles the main looper after the download starts and again after it completes, because the LiveData delivers on the main thread. Then it asserts two things: stateLiveData's installStatus is 11, which is the downloaded value the test expects, and stateObserver is still non-null. Checking both is what separates "the state arrived" from "the flow is still attached to the state".